The shared video player agency in the app cannot come back after it is released. Once `release()` runs, the player inside is gone, every method silently does nothing, and `AliPlayerAgency.instance` keeps handing out that dead object for the rest of the process. Release also leaves the info listener attached. After a release, the next access to the shared instance should give a working player again, and release should clear every listener it holds.

Today `instance` is a `by lazy(SYNCHRONIZED)` value in the companion, so it is built exactly once from the application context. `release()` sets the surface to null, releases the player, nulls the state, completion and rendering-start listeners, then sets `mAliPlayer` to null. It leaves `mInfoListener` as it was, which the KDoc says outright. After that, any caller going through `instance` gets an agency whose methods all short-circuit on a null `mAliPlayer`. Any screen that plays after another screen released is therefore stuck.

I'm replacing the lazy holder with a nullable private `shared` field and a `@Synchronized` getter. It returns `shared` only while its `mAliPlayer` is non-null, and otherwise builds a new agency with the application context and stores it. I use `mAliPlayer` itself as the liveness flag rather than adding a separate released boolean, because `release()` already nulls it and nothing else should. `release()` will also null `mInfoListener`, so a stale callback can't outlive the player. The KDoc on both needs to match. The import of `LazyThreadSafetyMode` goes away.

One edge case: callers that cached the old reference still hold a dead object, so call sites that keep a reference should probably be checked. A test should release the shared agency, read `instance` again, and assert it is a different, working object. It should also check that the info listener is null after release.